The shared Robolectric test helper has a generic view-lookup-by-resource-name method, and only one test uses it. I want that helper class trimmed to what several tests actually share, with the single caller doing its own lookup. That keeps the helper small and its purpose obvious.

Start holds the shared test scaffolding. It starts MainActivity through app, advances the looper through idle, and fetches SdkManager's banner and spot containers through container. It also has a generic view(View root, String id), which resolves an id name through Utils.getfindId and calls findViewById. That is the only reason the class imports View and Utils. StartTest's relTemplateBanner lookup is the one caller. The new banner and splash tests reach views by numeric id or child index, or they go through container. So view is a one-off wrapper and does not belong in the shared helper.

I'll delete view and its two imports. StartTest will inline the lookup as container(activity, 0).findViewById(Utils.getfindId(activity, "relTemplateBanner")), using the activity as the Context. That needs a Utils import in StartTest. The container, app and idle helpers stay. StartTest's assertion that the template banner holds a VivoNativeExpressView has to keep passing unchanged.